The abstract binding classes in the databinding package, such as ActivityHomeBinding, each carry six static inflate and bind factory overloads. Half are marked deprecated and take an untyped Object component. Each class also imports the app's R class and DataBindingUtil only for these helpers. I want each binding to declare just its view fields and constructor, so it no longer depends on the resource class or the default-component lookup. The same cleanup should apply across all the sibling binding classes.

Right now ActivityHomeBinding holds its view references, including txtSetting, txtVideo and viewPager, and sets them in its constructor. Below that it defines inflate overloads with and without a root and attach flag, and bind overloads taking a View. The non-deprecated versions forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). The deprecated versions call ViewDataBinding.inflateInternal or bind with R.layout.activity_home. These helpers are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and R. Each sibling class (ReferralItemBinding, ActivityAddressBinding, ActivityMainBinding, PlayerViewBinding, ActivityMyReferralBinding) has the same block with its own layout id. I'm removing the whole block from every class rather than only the deprecated overloads. The remaining overloads just forward to the deprecated ones, so keeping them would mean re-implementing the inflateInternal call and keeping the R dependency. I keep View, because the constructor's root parameter still needs it.

The risk is callers. Any activity, adapter or fragment that calls ActivityHomeBinding.inflate(...) or bind(...), or those methods on the other bindings, will stop compiling. I still need to search the project for those calls. Where they exist, they probably have to move to DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id. Adapters inflating referral_item are the likeliest place. A useful test is a build that compiles the whole module. It should be followed by launching each screen and checking that it still inflates and that the binding's view fields are populated.